Two problems come up when opening news items. First, items of type 998 open in the web view, but the open call still reports failure and the item is never marked as read, unlike every other type. They should be treated as successfully opened. Second, when news detail screens are launched from something that is not an Activity, such as an application or service context, the launch intent only asks to clear the top of the stack and does not ask for a new task, which Android needs in that case. These launches should work from any context.

In the switch that dispatches on the item type, case 998 calls NewsWebViewDetailActivity.start with the item URL and 59, then falls through into default, which returns false. The existing comment admits this: the web view opens, but the caller gets false and the item is not marked. That looks like a missing break and not a design choice. Every other case breaks and goes on to the shared marking path. So the fix is to end the case with break, and to reword the comment so it says the item is marked read like the others. I still need to check that callers don't rely on false for 998 to do something else, such as opening the URL a second time.

In the intent-building method, each branch (the ":scenario" branch, "0x999" with NewsDirectSendingActivity, the branch after it, and the 512 branch) adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, only when context is not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a context that is not an Activity, so these launches probably fail from a Service or the Application. I'll OR Intent.FLAG_ACTIVITY_NEW_TASK into the same addFlags call under the same instanceof guard. Activity callers get no change to their task. I'll leave the raw 67108864 as it is to keep the change small, and update the comment to name both flags. The branch for content types 4 and 128, and any later ones, still need a look to see whether they build intents the same way and need the same flag.

Tests should check that opening a 998 item returns true and marks it read. They should also check that an intent built with a non-Activity context carries both CLEAR_TOP and NEW_TASK, while one built with an Activity context carries neither.